Presenters, contracts and refresh-task cancel handlers across the app import and cast to a type named `o` from package `d`. It is unclear what that type is, and it makes the cancellation code hard to follow. Cancel paths and presenter methods should use the RxJava subscription type directly.

In StoreInfoActivity the refresh adapter's onCancel receives the task as an Object, casts it to `o` from `d`, and calls unsubscribe() on it. StoreInfoContract's loadStoreInfo returns the same `o`, and so do many other contracts and presenters, including guide, index, goods, filter, join, shop and store pay. The only thing any caller does with it is unsubscribe. That is the Subscription contract, so I'll declare and cast to rx.Subscription everywhere, and drop the `d` import.

Keeping `d.o` and adding only a comment would leave the odd name in every signature, so I'll change the type itself. It has to change in every interface, presenter and activity at the same time, or the overrides won't match. The store navigation contract also imports `d.Subscription`, and that import changes too. Some presenters return null, such as ShopPresenter.getShop and FilterPresenter.getFilterData, so it still needs a look whether cancel handlers can get null. A test should check that cancelling a refresh task unsubscribes the subscription the presenter returned.